When the recommendation banner is shown above the demand list, tapping the last demand does nothing. The list fragment also ignores the reward filter it is opened with. Every demand should open its detail page, and the chosen reward filter should take effect.

In the item click listener, when the recommendation header is visible, the adapter position is shifted by one to get the list index. But the bounds check compares the raw mPostion to buyerDemandList.size(). For the last demand, mPostion equals the list size, so the check fails and the tap is silently dropped, even though mPostion - 1 is a valid index. I will compute the adjusted index once, using the same visibility test on recommendLayout, and use it for both the bounds check and the get call, so the two cannot drift apart again. The check still only guards the upper bound; a negative index is not excluded, so whether a header tap can reach this listener still needs a look.

Separately, the fragment reads its position, type and date filters from its arguments but not the reward filter. I will read it the same way into filterReward. A test should cover both cases: with the banner visible and with it hidden, tapping the first and last demands opens the right BuyerDemand. It should also check that a reward filter passed in the arguments reaches the fragment.